The special skill visuals for ids 4017 to 4029 (ring burst, spark shower, pulse, blast, swirl, shockwave) are coded against the battle scene object. The skill effect object, which owns the tick counter, position, mode and target for a running effect and hands these ids over, cannot use them as they stand. These effects need to set up, advance, follow their target, end and draw from the skill effect's own state. Durations, looping, anchoring and facing must behave exactly as they do now, so the effects look and last the same in battle.

Right now every helper in SkillEffects takes a BattleScene. initEffect reads effectId and resets timer to -1. If there is a target, it moves posX and posY to the target's centre, raised by half its height. It then sets duration to 56 for 4017 and 65 for 4018. For 4019, 4026 and 4029 it sets duration to 540 with repeat -1, for 4024 and 4027 it uses 72, and for everything else 68. updateEffect ends the effect through onStart when the target's end check passes or its life is at or below zero, and returns early so the timeout check cannot fire a second time. The three looping ids also keep following the target. The draw routines read timer, the anchor comes from the target centre or posX/posY+30, and the aim point comes from targetX/targetY.

The trouble is that the object that actually runs these effects is SkillEffect. Its own description says ids 4017 to 4029 are handed to SkillEffects, yet the helpers expect a scene object with different field names. The running state lives on the effect itself: mode, tickCount, posX, posY, facing, offsetX, offsetY and a target whose position is posX/posY and whose health is hp. The helpers need to read that state directly.

I am retyping the parameter to SkillEffect and mapping each field onto what the effect already has. effectId becomes mode, timer becomes tickCount, and targetX/targetY become offsetX/offsetY. The target's centreX/centreY become its posX/posY, life becomes hp, and the target's end check becomes isDead(). The effect keeps its lifetime in scaleDivisor and its repeat flag in fireCooldown. Those names are unclear for this purpose, but they are the fields the effect advances against, so I am writing 56/65/540/72/68 and -1 there. The alternative would be to have SkillEffect build or hold a BattleScene and copy values across each tick. That would duplicate position and tick state and risk the two drifting apart, and it buys nothing because the logic is the same. onStart stays as the single end hook.

Several edge cases must keep their current behaviour. With no target, posX/posY keep whatever they held and the anchor uses posY + 30. facingDirection still compares the raw offsetX field, not targetX(), so an unset 0 with positive posX yields -1. targetX() still defaults to 70 pixels ahead of the anchor when offsetX is 0. targetY() still uses the anchor Y when offsetY is 0, and otherwise offsetY + 30. Only the three looping ids re-track the target each update. The early return after onStart stays, so a dying target cannot end the effect twice in one update.

Every caller that currently passes a BattleScene into initEffect, updateEffect or drawEffect has to pass the SkillEffect instead. I still need to look at what else relies on those BattleScene fields for these ids. This work sits alongside wider renames elsewhere in the project, such as the Camera members used by ItemListScreen3, so I want the whole build compiling together.

A test should pin down the values initEffect leaves in scaleDivisor for each id group, and that fireCooldown becomes -1 only for 4019, 4026 and 4029. It should also check that tickCount starts at -1, and that posY lands at the target's posY minus half its height. For updateEffect, it should check that a dead target or one with hp at or below zero calls onStart exactly once, and that a looping effect follows a moving target while 4017 stays put. Last, it should check that onStart fires once tickCount reaches scaleDivisor.